AppUpdateInfo.getPendingIntent only accepts our own UpdateOptions holder, so callers who already build Play Core's AppUpdateOptions have to convert it by hand first. It should accept Play Core's AppUpdateOptions directly and keep choosing the same pending intents.

Today getPendingIntent reads two public fields, updateType and allowFallback, from an UpdateOptions object. It returns immediateIntent when updateType is 0 and that intent is non-null. Past that point it depends on allowFallback and on comparing daysStale with staleDaysThreshold, as the doc comment says. Switching the parameter to com.google.android.play.core.appupdate.AppUpdateOptions means reading accessor methods instead of fields. The update type comes from appUpdateType(). The only other boolean that type exposes is allowAssetPackDeletion(), so I take allowFallback from it. I still need to check that its meaning really matches the fallback flag the staleness rule expects. Otherwise the rest of the method stays as it is.

Every caller that builds an UpdateOptions must move to AppUpdateOptions.newBuilder(...). I also need to check whether UpdateOptions is still used anywhere else. Tests should pin down the stale-days example from the comment: with a threshold of 5, 3 days stale returns the fallback and 6 returns null. They should also cover the immediate path for update type 0, all built from AppUpdateOptions.